The allowed-link check accepts any link whose text merely contains an allowed domain name anywhere, so lookalike or unrelated links are wrongly treated as allowed. It should accept only links whose host is an allowed domain or a subdomain of one, case-insensitively. Separately, navigateSafe silently does nothing when given a destination id instead of an action id.

Today String.isAllowedDomain loops over the domain array from remote config and returns true if `this.contains(domainName)`. That is a substring test on whatever the caller passes, which can be a bare host or a full link, so a path, query, or a host like one that merely embeds the domain name all match. I'll pull the host with Uri.parse and fall back to the raw string when there is no host, which covers the bare-host callers. Then I lowercase both sides and accept only an exact match or a suffix of "." plus the domain, so a name that just ends with the same letters doesn't match. Tests should cover an exact host, a subdomain, mixed case, a full URL with the domain only in the path, a lookalike suffix without the dot, and a bare host string.

In navigateSafe the action lookup returns null when resId is a destination rather than an action, so nothing happens. I'll fall back to graph.findNode(resId)?.id for the destination id and keep the same-destination guard. A test should check that navigating by destination id works and that a repeat to the current destination is skipped.